These hand-written Apollo adapters no longer compile against the regenerated GraphQL model classes. PartnerTagsOtherAdapter still targets PartnerOfferTagsFragment.PartnerOfferTagNode, but the generated fragment now names its nested node type PartnerOfferTagsFragment.Node. The adapter needs to build and serialize that type again so the partner-tag fragment keeps parsing, and the other adapters broken by the same renames need the same fix.

Today PartnerTagsOtherAdapter is declared as an Adapter of PartnerOfferTagsFragment.PartnerOfferTagNode. fromJson makes a first pass to find __typename, rewinds the reader, and hands the same object to PartnerOfferTagFragmentAdapter. It then builds the node from __typename and partnerOfferTagFragment. toJson writes __typename and lets the fragment adapter add its keys to the same flat object. The codegen output now names the nested type Node, so every reference to PartnerOfferTagNode fails to compile: the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. I am switching all four to PartnerOfferTagsFragment.Node. The constructor here already passes __typename and partnerOfferTagFragment, so only the type name changes in this file.

I am not adding a typealias back to the old name. The generated types are the real contract, and an alias would only hide the next rename. Sibling adapters need the same kind of fix: TransactionConnectionFragment.Node, DealFragment.Node, ErrorFragment and AddressMutation.Address. Some of those also move from a typename property to __typename. PartnerTagsAdapter now passes false as the second argument to ObjectAdapter, and I should check that this does not affect the rewind this adapter depends on. A round-trip test should pin down that __typename and the fragment fields stay in one flat object, and that a missing __typename still fails as it does now.